The item card binding class, like several sibling binding classes, no longer compiles. It refers to helpers and a data binding type by names that do not resolve: a text adapter in an `adapters` package, an include type called `IncludeBindings`, and image and ripple helpers called as if they were plain Java statics. The card should build against the real androidx data binding API and the Kotlin-defined helpers, and it should bind exactly as it does today.

`ItemCardBinding` sets an image and two texts to null when bit 0x1 or 0x4 of `dirtyFlags` is set. On a full invalidation (0x4) it also sets the click listener `mCallback2`, turns on the ripple and loads the button text from a resource. The logic is fine, but the calls target names that do not exist. `adapters.TextBindingAdapter` should be androidx's `TextViewBindingAdapter`. `ViewDataBinding.IncludeBindings` should be `IncludedLayouts`. `GlideImageBinder` and `RippleViewHelper` are probably Kotlin: the image binder is a top-level function, so Java reaches it through the `GlideImageBinderKt` class. `RippleViewHelper` looks like an `object` without `@JvmStatic`, so Java has to go through `INSTANCE`.

I could annotate the Kotlin side with `@JvmStatic` or `@file:JvmName` so the old call forms compile. That would change how every other Java caller sees those helpers, so I'd rather correct the Java call sites. That also keeps this file consistent with the sibling bindings, which move to `TextViewBindingAdapter`, `VisibilityBinderKt` and `IncludedLayouts` in the same way.

I still need to confirm that the four-argument `bindImage(view, null, 0, null)` matches the Kotlin signature, and that it accepts nulls in those positions. The androidx `setText` accepts a null `CharSequence`, so clearing the text still behaves the same. The dirty-flag masks, the resource ids and the button text lookup stay untouched. Beyond a clean compile, a test should check two things. A full rebind should attach the click listener, enable the ripple and set the button text. A rebind with bit 0x1 or 0x4 set should clear the icon and both text views.